Every order-detail fragment carries its own copy of the same code that saves and restores the order detail across process death or recreation. The copies can drift apart and are tedious to maintain. Each fragment should keep its current restore behaviour, with the logic defined once.

In DomainNameRegistrationFragment and the other order fragments, onCreate reads the "orderDetail" key from savedInstanceState, casts it to OrderDetailBean.OrderDetail, and assigns it to orderDetail. onSaveInstanceState puts orderDetail back under that key. The same pair of overrides is repeated across about a dozen fragments. Some declare orderDetail as a plain var set from the data parameter, and others declare it as a constructor var. I want one helper that each fragment calls from its init block. The helper takes a getter lambda and a setter lambda, so it works for both declaration styles and does not depend on the property's name.

Because the call happens in init, before the fragment is attached, the helper probably has to hook into lifecycle or saved-state callbacks that fire later, not run immediately. I still need to check that restore runs early enough for initView to see the restored value, the way it did from onCreate. The key "orderDetail" and the safe cast that ignores a missing or wrong-typed value should stay. A test should recreate each fragment and assert that orderDetail survives.